Several names in TasbihActivity don't match what the code actually does, which misleads anyone reading it or reading the logs. The log tag still says "MainActivity", so its messages look like they come from another screen. The method called showWelcomeDialog shows nothing. It only records in the "prefs" preferences that the first start has happened. The banner-ad setup uses a local variable written as Ad_layout, with a redundant cast. The names should describe what the code does. Behaviour must not change.

Right now TasbihActivity logs under the tag "MainActivity". In onCreate it reads the "firstStart" boolean from the "prefs" SharedPreferences, defaulting to true. When the value is true it calls showWelcomeDialog. That method builds an editor and puts false into "firstStart", and in the part I can see it opens no dialog. The comment above the check names that method too. LoadBannerAd gets the ad container into a variable named Ad_layout, casts it to RelativeLayout, and passes it to AdNetworkClass.ShowBannerAd.

My fix is to rename things, not to change any logic. I'll set TAG to "TasbihActivity" so log filtering points to the right screen. The method becomes saveFirstStartDone, and I'll update both the call site and the comment that names the method. I could add a real welcome dialog to make the old name true, but nothing asks for one, and it would change behaviour. The ad variable becomes adLayout. I'll drop the cast because findViewById is generic and infers the type from the assignment. The "firstStart" key and the "prefs" file name stay as they are, so existing installs keep the flag they already saved. This matches the renames going on elsewhere, such as user to event or prayer in the database helpers and addDate to formatDate.

The method is private, so only this class calls it, but I'll still search the project for the old name. No test needs new assertions. A useful check is that the flag is true the first time and false after the first launch.